The YAML code scanner's rules are hard to read and maintain. Each rule is a verbose anonymous IRule class, and one private helper does two unrelated jobs depending on whether its argument is null: reading spaces for indentation, or reading a key's characters. Anyone changing the highlighting has to follow the helper's double meaning and its trailing unread. I want the scanner rewritten in a compact, easy-to-follow form. Highlighting of indentation, tabs, sequence dashes and keys must stay exactly as it is today, so the editor looks the same afterwards.

Today YMLCodeScanner builds three rules as anonymous IRule classes. The indent rule only fires at column 0 and returns the indent token if readWhile consumes at least one space. The sequence rule reads a '-' and checks isBlank. The key rule calls readWhile with a null argument, which counts characters that are not a blank, line break or ':' and then unreads the terminator. It then reads that terminator again, tests for ':' with a non-zero length and a following blank, and otherwise unreads length plus one characters. The helper's null switch is the confusing part. Its final unread keeps the indent rule from consuming the character after the spaces, and lets the key rule read that same character again.

For indentation, the tab rule already uses WhitespaceRule with a detector lambda. The same construct with a detector for ' ' does what the space branch of readWhile does. It consumes a run of matching characters, or unreads and returns Token.UNDEFINED when the first character doesn't match. So I wrap one such rule in a lambda that delegates only when getColumn() is 0, and I drop the COLOR_INDENT local because it is only used here. The sequence rule becomes a lambda with the same body. The key rule inlines its own loop: it reads until EOF or a character from " \t\r\n:" and keeps the terminator in c instead of unreading and reading it again. With that, readWhile has no callers and can go. I keep a short comment saying what counts as a key, since the helper's Javadoc is what explained it before.

The edge cases need care. The scanner position has to end where it does today. In the old key rule, a failed match unreads length plus one characters after the run and its terminator have been read. The new loop also reads the run plus the terminator, including an EOF terminator, so unreading length plus one still returns to the start. The condition order stays the same: ':', then length above zero, then isBlank. That means isBlank is called in exactly the same situations as before. An empty key such as a bare ':' still fails because length is 0. A line starting with a tab still gets no indent token and falls through to the tab rule.

Nothing outside this class should need to change, because the constructor signature and the rule order in setRules are unchanged. A test should run sample lines through the scanner and compare token sequences and offsets with today's output. The samples should cover leading spaces, leading tabs, spaces away from column 0, "- item", "-x", "key: value", "key:value", ":" and a key at end of document.